The view models no longer build. Their error callbacks create `Resource` objects with argument names the class does not declare: `error` in the notification and file-box view models, `exception` in the project-log one. Many calls also leave out arguments the class requires. The app should compile again, with every view model reporting failures the same way, so observers find the throwable in one place.

`Resource` declares `status`, `data` and `e`, and neither `data` nor `e` has a default value. In `NotificaitonViewModel` the error lambdas call `Resource(ResourceState.ERROR, error = error)`. That name matches no parameter, and the call supplies no `data`. The success calls, such as `Resource(ResourceState.SUCCESS, it)`, leave out `e`. The same pattern shows up with `error =` in `FileBoxViewModel` and `exception =` in `ProjectLogViewModel`. None of these calls resolve, so the call sites and the class have drifted apart.

I could rename the constructor parameter to `error` or `exception`. But the call sites disagree with each other, and observers probably already read `e`. So I will keep `e` as the one name, give `data` and `e` a default of null, and move every error call to `e =`. That way SUCCESS calls can omit the throwable, ERROR calls can omit the data, and ProjectLogViewModel can still pass both `data = indexOfObject` and `e = it`, so its observers can restore or mark the affected row. The defaults could hide a forgotten argument, which is acceptable for this state-holder. Other view models or observers that use the old names still need to be checked.

A test should post an error through one of these paths and assert that `status` is ERROR, `e` is the thrown error, and `data` is null. For the task-expense removal, `data` should keep the index.